The change-flight screen's click handlers need the activity's state: the flight being changed, the date, departure and destination fields, and the passenger list. They also need to open the confirmation dialog. Today they cannot reach any of it, so the action button and the field taps don't work. Those controls should behave as intended.

VJChangeFlightActivity keeps selectedFlight, extraHolder, departureHolder, destinationHolder and passengers as private fields, and showConfirmDialog is private too. The click handlers live in separate classes (o.WindowInsetsCompatBuilderImpl$7 and $8), and they already call static accessors on the activity by their access$NNNN names. The activity doesn't define those accessors yet, so the handlers can't get at the flight, the fields or the confirmation step. I'll add public static methods under exactly the names the handlers use. I prefer that to widening the fields, because the state stays private and the callers don't need to change.

Most accessors just return the field: the selected flight (its type tells the outbound leg from the return leg), the three InputFieldHolders and the passenger list. access$4400 forwards to showConfirmDialog. For access$4700 I don't yet know what it should do. Rather than guess or fail silently, it throws UnsupportedOperationException, and what it should do still needs a look. Tests should check that each getter returns the same instance the activity holds, that access$4400 brings up the confirmation dialog, and that access$4700 throws.